The code goes through project-local aliases and wrappers (SuspendBlock, TaskContext, StartMode, OverflowPolicy, ContinuationRef, ContinuationBase, EmptyTaskContext) instead of the real kotlinx.coroutines and kotlin.coroutines types. Readers and callers have to decode these names. The code and tests should use the standard coroutine types directly.

Today signatures such as LaunchHelper.runWithDispatch, StartableJob.begin, DeferredJob.begin, LazyJob, StartHelpers.startUndispatched, ContinuationOps.createTask and the PointerNode data class take SuspendBlock, TaskContext, StartMode and similar local names. runWithDispatch reads the context by calling continuation.context(), which is a wrapper method and not the plain Continuation property. I plan to spell out the real types everywhere: suspend (CoroutineScope) -> Any?, CoroutineContext, CoroutineStart, BufferOverflow and Continuation<Any?>. I will not keep the aliases around as a middle layer, because they only hide what the coroutine APIs expect. The call sites then need the matching imports, and runWithDispatch reads continuation.context as a property.

The tests have to move to the same types. In this compose test, launchCollectorScope declares its block as suspend (CoroutineScope) -> Any?. It still checks that PointerNode equality holds with the single packed key 4294967297L and the same block instance. The coroutine tests switch to EmptyCoroutineContext and CoroutineStart.LAZY/DEFAULT. Files I haven't converted yet still need a look for leftover alias uses.